In the discover card game list, marking a game as disliked can remove the wrong card. If the list shifts while the dislike request is in flight, for example because an earlier item was removed, the success callback deletes whatever sits at the old position, or crashes. Only the disliked game should disappear.

The success callback of submitDislike runs later on the main thread. It calls gameList.removeAt(index) and notifyItemRemoved(index) using the position captured when the popup was set up. By then the list may have changed. Another dislike could have finished first, or the data could have been refreshed. In that case index points at a different game, or past the end, which throws. The popup teardown and the toast stay as they are.

I'll look up the entity's current position with gameList.indexOf(gameEntity) when the callback fires. I only remove and notify if the position is non-negative. If the game is already gone, the list is left untouched, but the popup is still removed and the toast still shows. I prefer this to a bounds check on the stale index, because a bounds check would still delete the wrong item. indexOf uses equals, which needs a look: if gameEntity is a data class, an identical duplicate could match first. A test should dislike two cards, resolve the later one first, and confirm the right item goes.